The navigation service promotes itself to foreground using a hard-coded notification id and sets notification visibility with a raw integer. The foreground notification should share the id the rest of the app's bus notifications use, and its visibility should be stated explicitly. This keeps the notification consistent and readable.

When the client unbinds, `onUnbind` in `RouteService` calls `startForeground` with a literal id, 1132132, and then returns true so that `onRebind` drops the foreground state. `generateNotification` builds the notification with `setVisibility(1)`. The magic number means nothing to a reader. The literal id is not tied to anything else that posts notifications, so a future change could easily collide with it or drift from it. I want the service to use `BusNotificationPresenter.NOTIFICATION_ID` so there is one source of truth. That shared id probably also lets the presenter update or replace the same notification slot. I still need to check that the constant is non-zero, because `startForeground` rejects zero.

For visibility, 1 is the value of `NotificationCompat.VISIBILITY_PUBLIC`, so using the named constant does not change behaviour, only readability. I'm not touching the channel id "info" or the rest of the builder. If I test this, I would check that the notification posted after unbind carries the presenter's id and has public visibility.